When a login or SMS-code response cannot be parsed, or handling it throws, the login screen just logs the error and changes nothing. The user is left with stale login state, or with a code button stuck in its countdown. Such failures should count as failures of that request: a login failure clears user data and asks the user to log in again, and a failed code request tells the user so and re-enables the button. The SMS countdown should also stop when the screen is destroyed.

Right now onNext parses the response with AppUtils.parseNetworkBean and sends it to handleLoginResult for requestId 1 or to the code handler for requestId 0. Every exception lands in one catch block that only calls Logger.error, and the comment says the screen is left as it was. So a bad login response can leave partial user data in place with no message. A bad SMS response leaves smsTimer running its countdown, so the button stays locked even though no code was sent. I'll put the per-request recovery in that catch. For id 1, call UserUtils.clearUserData and show "登录过期，请重新登录". For id 0, show the "验证码发送失败" message and call smsTimer.resetButton. I'll update the comment to match.

The other fix is in onDestroy. smsTimer is never cancelled there, so a running countdown can outlive the activity. I'll cancel it, with a null check because the timer may never have been created. The catch block calls smsTimer.resetButton with no null check, which assumes a code request always starts the timer first. That probably holds, but I should confirm it. Tests should check that a parse failure on each request id gives the matching message and state reset, and that destroying the activity mid-countdown stops the timer.